The color adjustment tests and the tool screen tests each paint the same 40x40 test picture by hand: a pale yellow (250, 240, 160) background with a blue (20, 40, 200) rectangle. The duplication should go away, so both suites open their screens on one shared picture and can't drift apart.

Right now the setup in ColorAdjustmentTest creates a 40x40 ARGB_8888 bitmap, erases it to Color.rgb(250, 240, 160), and draws a rect from (12, 8) to (28, 40) in Color.rgb(20, 40, 200) with a Canvas and a Paint. It passes that to TestPictures.uri for the IMAGE_URI extra. ToolScreensTest repeats the same five lines word for word. TestPictures already turns a bitmap into a PNG-backed uri, so it is the natural home for a figure() method that returns this picture. The tests keep calling uri() on the result, and nothing else needs to know about it. CloudImageTest and AccountsTest also do the same server and wait plumbing, and that is moving into a shared helper too, but this file has none of it.

With the drawing gone, the Canvas and Paint imports in this test are unused and can go. Color and Bitmap still need checking, since other assertions probably still use them. The picture has to match exactly: same size, colours and rectangle bounds, or pixel assertions that depend on the figure's position will break. The existing tests should pass without any edits, because the input is unchanged.